Every API file in the network layer keeps its own hand-written, lazily created Volley request queue with its own synchronized accessor. The copies have drifted: some fall back to the raw context, some do not, and one force-unwraps it. The queues should be set up one consistent way, so the home feed and the other endpoints all behave the same.

Today this file holds a private nullable homeRequestQueue and a @Synchronized homeQueue(context) that builds it on first use with Volley.newRequestQueue(context?.applicationContext). getHome passes in the context from its WeakReference, which may be null. The home, suggested-deals and other files repeat this pattern with small differences. Some fall back to the raw context when applicationContext is null, some don't, and the wishlist file uses !!. That is the problem: the same lazy, thread-safe singleton is written many times with inconsistent null handling.

I'll add one helper in app.network2 that each file holds as a private val and calls through get(context). Each file keeps its own instance, so no endpoint ends up sharing a queue with another. That keeps behaviour close to today while the logic lives in a single place. A null context probably still needs a decision inside the helper. A test should check that get returns the same queue on repeated calls and that calls from several threads create it only once.